The notification preferences details page for a single category cannot be built or run against the current domain, auth, tracking and MVI layers. Its view model still uses old use-case names and model field names. It casts its collaborators to concrete implementations and opens product links itself. It also calls a not-signed-in message builder that does not exist. The page should load the chosen category from the preferences stream and check sign-in state. It should save channel switches and frequency choices to the server, track its events, and navigate through the normal MVI navigation, so the deep-linked preferences flow works end to end.

Right now the view model is typed against a raw MviViewModel with a loose state type, BaseDispatcher, and a loaded state called Page7. processIntent casts every intent to DetailsIntent. Route args come from createFromSavedState followed by a hard cast. Every tracking call casts the tracker to TrackingToolImpl. The notification manager is reached by casting NotificationSettingsHolder to NotificationSettingsHolderImpl. Product links are opened directly through a ComposeUrlDestinationsImpl in a coroutine. Loading calls prefsUseCase.execute(categoryCode) and checks authUseCase.execute() against AuthState.Authenticated. The init block also calls buildNotSignInMessage, which this class never defines.

None of this lines up with the real interfaces. The preferences use case is GetNotificationCtpPreferences and it exposes a stream. Auth state comes from invoking GetAuthState and checking for SignedInState. Tracking goes through TrackingTool.trackEvent. Saving goes through UpdateNotificationCtpPreference.perform with an UpdateNotificationPreferenceInput. The domain model uses id, subscribed, value and channel.id, not productId, isSubscribed, selectedFreqCode and channelId. So I am moving the class onto MviViewModel<NotificationPrefsDetailsState, MviViewEvent, NavigationAction>. The state is a sealed Loading/Page pair in its own file. The actions are nested under NotificationPrefsDetailsAction. The view model has to take any MviViewEvent because the rows still send ToggleSwitched, FrequencyUpdated and ProductActionClicked from the unnamed package.

Link opening should not live in the view model. The alternative the code suggests is to keep a URL launcher injected. I would rather emit a navigation action, OpenProductActionLink with the path, and let the screen open it. That drops a UI-layer dependency from the constructor, along with the coroutine that only wrapped a link launch. The nudge goes the same way and navigates to NavigateToNotificationPrompt. Route args come from NotificationPrefsDetailsScreen.route.getArgs(savedStateHandle), which is typed, so there is no cast left. The tracking events take positional arguments now, and their order matters: new value, then source, then category for the toggle; source, then option, then location for the frequency.

To load, I take the first emission of the stream and pick the category whose category.id equals the route's categoryCode. If no category matches, first throws. Because safeLaunch has a null error handler, the page probably just stays in Loading. That is worth knowing, but it matches how other load failures behave here. The not-signed-in message uses the shared signed-out title formatted with the short app name. It still takes the category code and item, so the call site stays the same. The parameters are unused for now, and I suppress that warning. Saves still update the UI optimistically and roll back to the previous subscription if perform fails. The push prompt still fires only when the user subscribes on the push channel while system notifications are off.

A small extension turns a Subscription into an input with one product and one channel, carrying channelId, isSubscribed and frequencyCode. Elsewhere, the notification permission view model needs the same move onto a typed MviViewModel and TrackingTool. I still need to check that NotificationSettingsHolder exposes notificationManager directly now that the cast is gone. I also need to confirm where OpenProductActionLink is declared.

For tests, a Robolectric run against the stub server fits best. Start the activity from a plain intent after web sign-in and open a category's details. Then flip a channel switch and change a frequency, and read both back from the server to confirm the input shape. The test should also pin that the loaded state is Page with the right item, and that a signed-out user gets the parameterized signed-out title.